The camera screen's code is hard to follow because its names do not match what they hold. The contact that opened the camera is called a navigator. The preview sizing uses placeholder names, and an area's origin is labelled as a screen width and height. The captured image's declared width and height sit in fields whose names suggest unrelated flags and length hints. There are also needless casts and string copies. I want the names to say what they mean, so the capture and preview logic can be maintained safely, with no change in behaviour.

Today the canvas keeps a public Contact field called returnNavigator. open sets it, reset clears it, and capture copies it into capturedImage.contact. The send path also passes it to AppController.connection.send. Nothing about it is a navigator; it is the contact whose chat receives the image. I plan to rename it returnContact, along with the matching parameter of open. Because the field is public, other classes may read or write it by name. I still need to search the project for returnNavigator before I treat the rename as complete.

The preview setup in the camera start path is the worst part. screenWidth and screenHeight are loaded from ItemList.originX and originY, so they are an origin, not a size. screenAreaWidth and screenAreaHeight hold the area size. dummy1 and dummy2 hold the chosen display size, which is the largest listed resolution not above the area width, with height at three quarters of it. The centring call then reads as "screenWidth plus half of area width minus dummy1", which is very hard to check by eye. I will rename them areaX, areaY, areaWidth, areaHeight, displayWidth and displayHeight. With those names, the centring expression areaX + (areaWidth - displayWidth) / 2 plainly centres the preview in the list area. The arithmetic and the short casts stay exactly as they are. Only the names change, so the 176-wide example in the comment still yields 160 x 120.

The captured image's declared dimensions are stored in MediaFile.extraFlags and MediaFile.lengthHint. These values are parsed from the width and height parameters of the snapshot options, defaulting to 0. The preview-size check later reads them back to decide whether the image is small enough to decode. Reusing generically named fields this way hides the fact that those numbers are pixel sizes. I will give MediaFile proper fields, imageWidth and imageHeight, and use them in both places. That change lives in MediaFile, outside this class. I have to check whether anything else in the project writes or reads extraFlags or lengthHint for another purpose. If so, those fields must stay, and the new ones must be added alongside them, not renamed.

The smaller cleanups are mechanical. videoControl is already declared as VideoControl, so the ((VideoControl)videoControl) casts around getSnapshot do nothing. In buildSettings, new String("png"), new String("jpg") and new String around the encoding string only allocate copies of values that are already strings. Dropping those wrappers changes object identity but not content. The one risk is code that compares payload with == against a fresh copy, which would be odd. I should confirm that selection logic compares payloads with equals or indexOf and not by reference.

I am choosing renames over restructuring on purpose. The sizing loop and the options parsing could be pulled into helpers, but that would mix behaviour risk into what should be a pure readability pass. Renames are safe to review in one sitting, and they keep the existing comments accurate. Edge cases stay as they were. Missing width or height options still give 0 and skip the size guard in the way the comment describes. An area narrower than 120 still keeps the control's default width. A null returnContact after reset still behaves the same.

A test should pin down that behaviour is identical. For a given area, the display size and location passed to the video control must match what the old code produced. A capture with "encoding=jpeg&width=320&height=240" must store 320 and 240 on the media file and attach the opening contact. After reset, that contact must be null. The settings menu payloads must still be "png", "jpg" and the encoding strings, and they must still select correctly.